The grid adapter's getView is hard to read. Its local variables carry long, unclear names that say nothing about their roles: one holds the grid cell being built or recycled, the other holds the list entry for the position. This is part of a wider cleanup of unclear names in the adapters and click listeners. The variables should have short names that state what they hold, so the binding logic reads clearly. Scrolling, image loading and clicks must behave exactly as they do now.

Right now getView declares a MyGridImageView called localGridImageItem. It either creates the view, sized to activity.columnWidth with CENTER scaling and without view-bounds adjustment, or casts the recycled convertView. It reads a ListEntry called localListItem twice: once inside the creation branch for the null check, and again after the branch, because the first one is scoped to that block. It then passes the URL from AppHelper.buildImageUrl to imageDownload.loadImage, makes the cell clickable and attaches a fresh MediaItemClickListener tied to that entry. The names hide all of this. The "local" prefix adds nothing, and "GridImageItem" versus "ListItem" makes the two sound like the same kind of thing.

I am renaming the view to cell and the entry to entry, and changing nothing else. I could merge the two reads of items.get(position) into one read before the branch. That would change when the null check runs relative to recycling, though, and this step should carry no behaviour change. The null-entry handling is unchanged for now and deserves a separate look. The existing comments still fit under the new names, so they stay as they are. The sibling listeners PicturePreviewClickListener, ReTweetPictureClickListener and PressHighlightTouchListener get the same kind of renaming for their parameters in the same pass.

Since this is only a rename, the main check is that it compiles and that no reference is left under an old name. The cell declared in the outer scope and the entry declared after the branch must not collide with the entry inside the creation branch. Java allows this because the inner one goes out of scope first. A test should pin down that a recycled cell still gets a listener for its current position's entry and the same image URL as before.